The add-book screen reads the book picker's result using hard-coded extra key strings that must silently stay in sync with the picker screen. If either side renames a key, the selection is lost without any error. The keys should come from one shared definition, and a redundant local variable in the Compose setup should go.

Right now `selectBookLauncher` pulls "extra_selected_file_name" and "extra_selected_file_path" out of the result intent as literal strings. The result is dropped unless both come back non-null. So if a key drifts on either side, the user picks a file and nothing happens, with no crash and no compile error to flag it. I'll have `SelectBookActivity` own the keys as `EXTRA_SELECTED_FILE_NAME` and `EXTRA_SELECTED_FILE_PATH` and reference those here. That means adding those constants in the picker and making it put its extras with them. I still need to check that the picker currently writes exactly these string values, so behaviour stays the same.

Separately, `inflateCompose` copies `this.lifecycle` into a local `lifecycle` that only shadows the activity property. I'll drop it and pass the property straight to `DisposeOnLifecycleDestroyed`. A test should confirm that a RESULT_OK intent built with the shared keys ends up in the add-book flow, and that a result missing either key is still ignored.